When the message dialog is re-created by the framework, for example after a screen rotation, it has lost its title and subtitle data and crashes while building its view. Instead, a re-created dialog that has no data should close quietly so the app keeps running.

Today MessageDialogFragment only has a constructor that takes dialogData. The framework re-instantiates fragments through a no-argument constructor after configuration changes, which it cannot do here. Even if it could, a(...) reads this.dialogData.title and this.dialogData.subtitle as soon as the layout inflates, so a missing payload would throw. The data is probably not saved to the Bundle, so after a rotation it is simply gone. I add a public no-argument constructor that delegates with null. In a, I skip filling the views and wiring DialogCloseListener when dialogData is null. In c, I dismiss the dialog right away via a(true, false), which probably means dismiss allowing state loss.

Saving the data in the arguments Bundle would let the dialog come back intact. That needs dialogData to be parcelable and callers to change, so dismissing is the smaller fix. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone. A normal launch with data should still show the title and message.